On the goods search home screen, picking a sort option does not reliably re-sort the results. Every search page built on this activity, including subclasses, should respond to sort selections. Sort handling should sit with the screen's other event-bus subscriptions so it cannot be silently lost.

Today the SortItemBean subscription is the only thing in the activity's initListeners override. The other bus subscriptions, such as the one for GoodsDetailBeanListInfo, live in the private registerBusEvents. The class is open, so a subclass that overrides initListeners without calling super probably drops sort handling entirely. The override also never calls super, so whatever the base activity's initListeners does may be skipped as well. I still need to check the base class. Keeping one bus subscription on a separate, overridable path from the rest is fragile.

I will move the sort subscription to the top of registerBusEvents and delete the initListeners override, so the inherited version runs again. It keeps the same addToBus(this) pattern, so it is released together with the other subscriptions. I still need to confirm that registerBusEvents runs exactly once per activity instance. If it ran twice, handleSortEvent would fire twice for each event. A test should post a SortItemBean and check that handleSortEvent runs once, both for this activity and for a subclass that overrides initListeners.